The keyboard "done" listener on the VIP login dialog keeps its five captured values in fields named first, second, third and holder. The names say nothing about what the values are, and the header comment talks about "first.f". Reading the call into LoginDialog.submitLogin means counting positions to see which flag is the loading guard and which is the switch. The fields should have meaningful names that match the parameter names submitLogin and the click listener use. Behaviour must not change.

Right now ImeDoneListener stores two BooleanRefs, the VipLoginBinding and the LoginDialog as first, second, third and holder. When the editor action is 6, or a key event reports ENTER with action 0, it calls submitLogin(second, third, holder, first, dialog, first.element). In all other cases it returns false. submitLogin's parameters are being renamed to loading, views, loginDialog, switchFlag, dialog and isTv. ActionClickListener2 is being given the same field names. Once that is done, this listener is the one place left where the two flags can only be told apart by their position. It would be easy to pass first where second belongs and nothing would notice, because both are BooleanRef.

So I rename the fields and constructor parameters to switchFlag, loading, views and loginDialog, following the order they already arrive in, and I leave dialog alone. The call becomes submitLogin(loading, views, loginDialog, switchFlag, dialog, switchFlag.element). I could hold the flags in a small typed wrapper instead, but that would touch every caller and the coroutine for no gain. Plain names that match submitLogin are enough.

The header comment needs the new name as well, "switchFlag.element". The flag's value is still read when the event arrives, not when the listener is built, so later changes to it are still picked up. Callers pass positional arguments, so they need no edits as long as the constructor order stays switchFlag, loading, views, loginDialog, dialog. A test should check three things: action 6 triggers exactly one submitLogin with loading first and the current switch value last; an ENTER key-down with a null-safe event also triggers it; and any other action returns false without submitting.